The asset-detail screens no longer compile: the tracker they import as AssetDetailTracker2 from the buryingpoint package cannot be resolved. They should build again and keep sending the same tracking events, without rewriting every call site that uses the old name.

Right now this activity, like many other wealth screens, imports com.brivarex.fintechapp.journey.common.buryingpoint.AssetDetailTracker2 and calls it under that name throughout its body. That import no longer resolves, which probably means the tracker now lives under the name BuryingPointTracker in the same package. I could rename every AssetDetailTracker2 reference in each file, but that touches far more code across many activities and presenters and makes the change harder to review. A Kotlin import alias, BuryingPointTracker as AssetDetailTracker2, fixes it in one line per file and leaves the call sites untouched.

The catch is that the alias only works if BuryingPointTracker offers the same members and signatures the call sites use. I still need to check that before relying on it. The other files need the same import fix, and some have other broken imports too, such as the WealthApiManager package and formatAmount. A compile of the module is the real test, plus one check that a tracked action still fires its event.